The fare chart adapter sets the package title's visibility with bare integers (0 and 8). Replace these with the named visibility constants. This keeps the meaning obvious to readers and matches the cleanup of magic numbers happening across the app's other views and listeners.

In FareChartAdapter's getView, header rows (itemViewType 1) call viewHolder.title.setVisibility(0), and the other rows call setVisibility(8). Those literals are View.VISIBLE and View.GONE. Nothing is broken at runtime. Someone reading the code just has to remember what the numbers mean, and a typo such as 4 (INVISIBLE) would slip through unnoticed. I am switching to the named constants so behavior stays identical, and I am keeping the branch structure as it is. The same cleanup is going through the booking, sign-in, trips and map screens. There, Toast duration 1 becomes Toast.LENGTH_LONG and preferences mode 0 becomes Context.MODE_PRIVATE.

View is probably already imported in this adapter because getView takes a View parameter, but I should confirm the import resolves. The sign-in and trips listeners need android.view.View added explicitly. A test only needs to pin down that header rows show the title and non-header rows hide it, collapsing the space.